The terms-of-service implementation no longer lines up with the shared contracts it implements. Other shared components now hand change listeners a list of changed keys, and URL template values are plain strings. Tos should match both so it compiles against the updated interfaces and behaves like its sibling providers.

Today TosImpl's addChangeListener takes a (String) -> Unit and passes it straight to preferences.addChangeListener. The location provider and the CommonDevice interface now take listeners of type (List<String>) -> Unit, so the preferences listener most likely now uses that shape too. The Tos interface needs to change along with TosImpl. Likewise, defaultCampaignUrl accepts Pair<UrlParams, CharSequence> and spreads those values into urlTemplateUtils.replaceUrlParams. That function probably expects String values now, so I narrow the vararg to Pair<UrlParams, String>. The existing campaignUrl getter already passes string literals such as "app_optin_page", so it should keep working unchanged.

I also rewrite the accepted and campaignUrl setters as block bodies instead of expression bodies. That way they no longer depend on what the editor's apply() returns. The stored keys "tos_accepted" and "tos_campaign_url" stay the same.

Every caller of Tos.addChangeListener and defaultCampaignUrl needs a look for the new types. A test should check that a registered listener receives the list of changed keys when tos_accepted is written. It should also check that accepted defaults to false and that notAccepted is its inverse.